Tapping a source row on an item's comparison card (for example "Supermarket") should open that source's price card, showing the pack text, unit price and price judgement. Today this step misbehaves when the screen's structure changes, so the J3 flow cannot be checked end to end.

`refreshEffect` keeps two slots in the composer. The first should hold a one-element array carrying the latest `onEvent`. The second should hold the `DisposableEffectImpl` that ties the effect to the `Lifecycle`. Today the first slot is only created when it is null or `a1.n_2.a`. Any other value is cast straight to `Object[]`, so a slot that held a different value before the screen's structure changed probably throws a `ClassCastException`. Moving from the comparison card to the price card is the likely trigger. The second slot has the same weakness: the effect is only registered when the slot equals `a1.n_2.a`, so a leftover foreign value is never replaced by an effect.

I'll accept what the slot holds only if it has the expected type. I'll take over the first slot unless it is an `Object[]`, and register the effect unless the second slot already holds a `DisposableEffectImpl`. Checking the type is better than adding more sentinel comparisons, because the values a reused slot can hold are open-ended. The empty marker falls into the "create" path either way. The test extends `StartTest`: click "Supermarket", settle, then assert the source label, the "for 6 × 1,000 ml" text, "$1.08/l" and "This is a good price."